When the nearest-location lookup is still loading, location resolution reports an empty result. When the lookup finds nothing, it reports loading. This leaves the UI spinning forever when no location exists, and shows "nothing found" while a search is still running. Each state should map to its matching result.

In the branch of ActionMapper that handles action 22, the owner is treated as a LocationResolver. The incoming value is cast to NearestLocationFinder.Result, and each variant becomes a LocationResolver.LocationResult2. Right now the Loading variant emits EmptyResult and the Empty variant emits LoadingResult. The two outcomes are crossed. Error already wraps the exception in ErrorResult, and Success already delegates to resolveLocation with the location id. Both of those are correct.

The fix is to swap the two emitted values so Loading maps to LoadingResult and Empty maps to EmptyResult. I keep each one as a single Observable.just, matching the surrounding branches. No new mapping helper is needed. Consumers that worked around the swapped values probably need a look. A test should feed each Result variant through this mapping and assert the exact LocationResult2 emitted, with Loading and Empty checked separately.